The product list's filter drawer ignores attribute selections. Picking a brand narrows the list, but ticking attribute values (for example a voltage) and confirming changes nothing, because only the brand goes to the server. Attribute choices should narrow the results too, and deselecting them should widen the list again.

Separately, when a load-more request fails (no reply, or an error code such as "please update the app"), the next scroll-to-bottom skips a page. Those products never appear. A failed page should be requested again on the next attempt.

In `screeningConditions` I clear `brandID`, reset `num` to 1, and walk `selectResult` into a `StringBuffer`, trimming the last character (probably a trailing separator). That string is then thrown away. The category/brand path in `loadData` calls `managerEngine.queryAttributeResult` with only `num`, the page size, `ClassID`, `brandID`, `orders`, the oper-center ID and `typeID`, so chosen attribute values never reach the server. I'll keep the joined string in a new presenter field, `attrIDs`. I'll reset it next to `brandID` each time, so a deselected value stops filtering and an empty selection sends an empty string. I'll pass it through a new parameter of `queryAttributeResult`, which posts it as "attrIDs". I'm not routing attributes through `jsonArrData` and `queryProductInfoSpeciInfo`. That path serves the spec bar's dimension query. The drawer belongs to the attribute-result request, and mixing the two would confuse which filter is active.

For paging, `num` is the page sent to the server, starting at 1. It is probably advanced before a load-more request goes out. In handler case 28, both failure branches call `netWrong` and show a message but leave `num` alone. The first branch is `msg.obj == null`; the second is a reply whose code isn't success, including the update-required code that triggers `ExitUtils.exitUpdate`. The next scroll therefore asks for the page after the failed one. I'll decrement `num` in both branches, guarded by `num > 1`, so a failed first page or refresh still stays at page 1 rather than dropping to 0. I should check that every path that advances `num` really does so before issuing the request, or the decrement would undercount.

Other edits: the `ManagerEngine.queryAttributeResult` signature and post parameters gain `attrIDs`. Any other callers of that method still need a look.

Tests should pin down the drawer flow. Selecting a brand narrows the list. Adding an attribute value narrows it to the matching products. Deselecting both brings all four back. For paging, use a small page size (2) and make the load-more reply fail with the update-required code. Then clear the failure and scroll again, and check that the missing page's products appear rather than the following page's.